Error and status toasts across the app call Toast.makeText with a bare 0 as the duration. That hides the intent and relies on a magic number. We want these calls to state the short duration by its named constant, so the code reads clearly. What users see should not change.

In this fragment, MyFindFragmentHangye, three Volley error handlers show toasts with a literal 0 for the duration. They cover the network check after a failed get request, the "network is a bit bad" message, and the comment-failed message. Comments elsewhere in the project confirm that 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant therefore keeps runtime behaviour the same while making the intent explicit. It probably also quiets lint, which prefers the named duration constants over raw ints.

I keep LENGTH_SHORT rather than moving any message to LENGTH_LONG. Changing how long a message shows is a separate decision and would alter behaviour. The same replacement is needed in the other fragments and activities that pass 0, so I'll sweep the whole project and not just this file. No real test applies beyond compiling and checking that each toast still shows with the short duration.